Widget lambdas like ImageWidgetLambda still use the opaque names `v4.j_2` for their callback field and `q0.p_2` for the composer argument. A reader cannot tell these are a Fragment and the Compose Composer. They should be typed by their real androidx names so the widget code is readable and consistent.

ImageWidgetLambda holds a `j_2 callbacks` field and casts its first invoke argument to `q0.p_2` before passing both to `ImageWidgets.content`. In practice `j_2` is androidx's Fragment and `p_2` is Compose's Composer. The unclear names hide that, so I am retyping the field, the constructor parameter and the cast to Fragment and Composer. I am doing this across the whole set of widget and click-handler classes rather than one file at a time.

One catch is that `q0.p_2` may still be referenced in places I am not converting yet. To cover that, I am adding a typealias so `q0.p_2` means Composer, though only Kotlin leftovers can use it, since Java code cannot see a Kotlin typealias. The callers that build ImageWidgetLambda, and `ImageWidgets.content` itself, probably need their signatures checked so they accept Fragment and Composer. Otherwise there would be a type mismatch.

Behaviour should not change, since these are the same types under clearer names. The check is that the project compiles and that a widget still renders and handles taps.